The web-app selection handler for sponsored posts in the post list no longer builds against the current APIs. WebAppRepository is now reached through a static getInstance() accessor instead of an instance property. The view model's UI-event sender has also been renamed. The goal is for this extension to compile again and keep its current behaviour: standalone apps open the third-party web activity, and other apps open the regular web activity.

Right now webAppSelected reads the current spot id from CyroToUtilsMemoryCache.getInstance() and looks the app up with WebAppRepository.instance.getWebAppById(currentSpotId, data.appId). If the app is found, it builds the URL from position with WebAppRepository.instance.buildActionUrl. It then calls sendUiModel with either LoadThirdPartyWebActivity or LoadWebActivity, depending on it.standalone. The sibling extensions and the card views are moving to WebAppRepository.getInstance() and sendBaseUIModelEvent, so this file has to follow. Otherwise it stops compiling once .instance and sendUiModel are gone.

I am only switching the accessor and the event sender. A null lookup still sends nothing. The URL still comes from position. Both branches still take the name and id from position.sponsoredData rather than data. The webAppUrl!! assertion stays as it is; I am not changing behaviour here. I should still check that sendBaseUIModelEvent is reachable from an extension function and that it delivers these sealed models the same way sendUiModel did. A test should pin down three things: a standalone app emits LoadThirdPartyWebActivity, a non-standalone app emits LoadWebActivity, and a missing app emits nothing.